The print preview and printing in PrintFrame have several problems. The grid is laid out with a font size that does not match the chosen font. The navigation buttons are in the wrong state after pages are rebuilt. Cancelling the print dialog still prints. Printer errors are silently swallowed. Printing should respect the user's choices and report failures.

Right now the grid gets its size from FontUtils.getFontMetrics(FONT).getHeight(). That is the line height in pixels, including leading, not the font's point size. The grid therefore lays out with a larger font than the frame chose, and column positions and wraps drift from the preview. I should pass FONT.getSize() so setFontSize gets the same point size the font was built with. After the printable pages are rebuilt, iTotPanelSize and the page fields change, but the next/previous buttons keep their old state. Calling enableDisableButton() at the end of that method syncs them. That routine probably reads the current page against the total, and that still needs a look.

In performPrint the result of pj.printDialog() is ignored, so Cancel still goes on to print. I'll return early when it returns false. The empty PrinterException catch hides failures, so I'll show the exception in a JOptionPane parented on this frame. To test, cancel the dialog and confirm nothing prints. Force a PrinterException and expect a message. Check that a single-page rebuild disables both navigation buttons.